The start-and-search test claims to cover what happens when the app is launched from the home screen, but it never actually goes through the launcher. It builds MainActivity directly, so it would still pass if the manifest's launcher entry pointed somewhere else. I want the test to resolve the package's real launch intent, check that it targets MainActivity, and start the activity with that intent. The line this test prints for the README's start command also misleads. It should say that the list screen first opens on its filter options and shows the rows after Back.

Right now launcherOpensTheListScreenWithTheServersDiscounts calls Robolectric.buildActivity(MainActivity.class) with no intent. It then waits for a started activity and asserts that the next one is DiscountsListActivity. Nothing in that path touches the package manager. The manifest's MAIN/LAUNCHER declaration is the part the test name promises to cover, and it goes unchecked. I want to ask the package manager for the launch intent of "ar.com.evvoro" through RuntimeEnvironment.getApplication(). I'll assert that its component class name is MainActivity and hand that same intent to buildActivity. If the manifest stops declaring MainActivity as the launcher entry, the assertion fails. If getLaunchIntentForPackage returns null, dereferencing its component fails. I prefer this to a separate manifest-parsing check because it exercises the same resolution a real launcher would use, and it keeps everything in the one test.

The printed summary currently says only that the list screen shows the titles. It should say the screen opens on its filter options and lists those titles after Back, with a trailing ellipsis, since only some rows are printed. That wording comes from how the list screen is described. I haven't re-verified the filter-first behaviour here, so it's worth a look before changing the text.

The private search(String) helper has exactly one caller, searchListsMatchesSortedAndANewSearchWithoutMatchesSaysSo. I'll inline it so that test builds its ACTION_SEARCH intent with the "descuento" query in place. The ActivityController import still has a use afterwards. The new RuntimeEnvironment import is needed. In the list test, a tap on the first row should start DiscountDetailActivity carrying "Almuerzo ejecutivo", which pins down the rest of the navigation.